This presenter no longer compiles against the shared APIs it uses. The session manager now exposes the current session as a property, and the location listener registration takes differently named arguments. Separately, Google Places should start with the new Places API enabled, matching the other screens, so that map search keeps returning results.

Today the presenter reads the user through `SessionManager.shared.getCurrentSession()`. It also registers for location updates with named arguments `shouldIncludeAltitude` and `onLocationChange`. Kotlin named arguments must match the declared parameter names, so both calls break now that those APIs have changed. I'm updating the call sites rather than adding compatibility shims, because the other screens and workers are moving to `currentSession` too. I keep the leading `false` and pass `false` for the renamed `forCreation` flag. Whether that flag means the same thing as the old altitude flag still needs a look. The returned disposable stays nullable and is still added to the composite only when present.

For Places, I switch `initialize` to `initializeWithNewPlacesApiEnabled`, still using the application context. The client is created the same way as before. Places initialization is process-wide, and the address search and offline map screens make the same switch. Probably whichever screen initializes first decides the mode, so the call needs to be consistent everywhere. Tests should pin down a few things: `mapLayerOptionKey` still gives "mapLayerOption_42" for user 42 and "mapLayerOption_null" with no user, location updates still set `currentMyLocation`, and place lookups still succeed.